The gallery detail screen still relies on an older set of helpers that the rest of the app has moved away from. These are the `OneShot` event wrapper, `AnimationEndListener`, the `ext` dp-to-px extension properties, and the setter-style keyboard listener on `KeyboardHeightWatcher`. Other screens and view models already use the shared common equivalents, so this activity no longer lines up with the types they hand it. It should be brought onto the same shared helpers. Like/dislike, report, close, task refresh, animations and layout sizing must keep behaving exactly as they do now.

Today the activity gets its view-model results wrapped in `app.OneShot` and unwraps them with `take()`. That covers task detail updates, report results, close results, and like and dislike states. Its animations end through `AnimationEndListener`. Sizes come from the `ext` extension properties `dpToPx`, `dpToPxFloat` and `dpToPxInt`. It attaches and detaches itself on `KeyboardHeightWatcher` through `setListener`. Neighbouring code has already moved on. `AiStoryGalleryDetailFragment` uses `com.caldebex.common.Resource`, `AnimatorEndListener` and the `ui.view` dip functions. `MainCreateViewModel` now posts `Resource` values, and `AiGeneratorHelper.navigateToResults` takes a `Resource`. This activity is one of the remaining holdouts.

The core of the work is swapping `OneShot<T>` for `Resource<T>` in the handler signatures: `onTaskDetailChanged`, `handleReportTask`, `handleCloseResult`, `handleDislikeResult` and `handleLikeResult`. Each `take()` becomes `getContentIfNotHandled()`. The single-consumption behaviour is what matters here. `handleCloseResult` shows a toast and calls `finish()`, and the like and dislike handlers update state and navigate. If the content came back a second time, say on re-observation after a configuration change, the user would see the toast again or be navigated twice. So I'm assuming `Resource` hands out its content once and returns null afterwards, the way `take()` did. The `?: return` and `?.let` guards stay as they are. That assumption is worth confirming against `Resource` itself. The `GalleryDetailViewModel` LiveData fields also have to expose `Resource` now, or the observers won't type-check, and that still needs a look.

For the dp conversions I'm using the `ui.view` functions instead of keeping a second set of extensions. `12f.dpToPx` becomes `12f.dipToPx()` and the `dpToPxInt` calls become `dipToPxInt()`. `104.dpToPxFloat` becomes `104.dipToPxFloat()`. That one goes through the `Int` overload, which converts to a float and calls `dipToPx()`. `Float.dipToPxInt()` is backed by `SizeUtils.dp2px`. I don't know that its rounding matches the old `dpToPxInt` exactly, so margins and heights could differ by a pixel. The heights are 72dp, the top margins 24, 178 or 74, and the bottom margin 16 or 78. Visually that's negligible, but I'll check it. `setRoundCorner` and `setStatusBarPadding` still come from `ext` and are untouched.

`AnimatorEndListener` replaces `AnimationEndListener` in two places: the like-bar hide animation in `showCreateBar` and the Lottie like animation. The overridden `onAnimationEnd(animation: Animator)` is unchanged in both, so the bodies carry over. The like animation still removes itself and re-enables `ivLikeCover`. The keyboard watcher now exposes `listener` as a property, so I assign `this` in setup and `null` in `onDestroy`. Clearing it on destroy still matters so the watcher doesn't keep calling back into a finished activity. The activity probably implements `KeyboardHeightWatcher.KeyboardListener`, as the fragment does, and that's worth confirming.

I'm not keeping thin adapters that map `OneShot` onto `Resource` or `dpToPx` onto `dipToPx`. Two parallel helper sets are how this drift started, and the other migrated files call the shared APIs directly. Renaming in place keeps every call site readable and lets the compiler flag anything I miss.

A test should check that each handler acts at most once per posted `Resource`. A second `getContentIfNotHandled()` must not re-trigger `finish()` or a like or dislike navigation. It should also check that a close result of `false` does nothing. The conversions should give the expected pixel values at a fixed density, including the `Int` path for the collapsed height. Finally, after `onDestroy` the keyboard watcher's `listener` should be null.